The screenshot test that walks through the app's screens and saves a PNG and a text dump for each one produces unreliable images. Rows that fade in appear half-transparent or missing, because the picture is captured while their animations are still running. The rendered size also depends on Robolectric's default device settings. The captured screens should show the settled, final state at a fixed, predictable screen size, so they can be compared and reviewed.

The capture method takes the root view's width and height, falling back to 1080 for a zero width and 1920 for a zero height. It creates an ARGB_8888 bitmap of that size, draws the root into it once, then writes the PNG and collects the texts. A single draw is not enough when a screen animates its rows in. Drawing into my own Canvas happens outside the window's frame loop, so the animation clock never advances. That first draw is in fact what starts the animations, which leaves the bitmap holding their opening, faded state.

My plan is to draw once so the animations start, then walk the view tree and call clearAnimation on every view, descending through ViewGroup children. After that I erase the bitmap to transparent and draw again, so the second draw shows the rows at their end state. I considered advancing the looper or the animation clock instead, but that depends on durations and timing. Clearing the animations is deterministic. The erase is needed because the first draw leaves pixels behind that the second draw would otherwise sit on top of.

To fix the size, I pin the device configuration on the class with a qualifier of w360dp-h640dp-mdpi, so layout and bitmap size do not drift with Robolectric defaults. The fallback dimensions remain in case the root was never laid out. The text dump is unaffected. A check should confirm that the saved images show the faded-in rows fully opaque.